Two substring checks match too broadly. Any URL that contains "cap" anywhere, such as a normal web page, opens the calendar instead of loading. Any download save path with a slash anywhere, like "Reports/2024", is joined without a separator, producing a malformed directory. Both should match only the intended prefix.

In the URL dispatch, the branch for calendar links tests url.contains("cap"). Because that branch comes before the Play Store, Maps and Earth checks, any URL with "cap" anywhere in it — a host, path or query such as "capital" or "escape" — gets routed to openCalendar and never reaches the later branches. The calendar scheme is meant to sit at the front of the URL, so startsWith("cap") states the intent exactly and keeps the order of the when branches unchanged. It probably still needs a look whether "cap" alone is prefix enough, but narrowing to the start already fixes the common misroute.

The download path logic has the same flaw. The comment says a leading "/" is joined directly to the download directory and anything else gets File.separator. With contains("/"), "Reports/2024" is joined without a separator and fuses into the directory name. Checking startsWith("/") matches the comment. An empty path still takes the separator branch and gives "D/". Tests should cover a mid-string "cap" URL, a "cap"-prefixed URL, and paths "/Reports", "Reports", "Reports/2024" and "".